The chat list adapter still pulls formatThousands and showTwoButtonDialog from the old app.ixretro.presentation.interceptor package. Its swipe width comes from an opaque j.d.a.a.f.a.a conversion call. Move those helpers to the app's own interceptor package and give the swipe width a readable dp conversion, so the adapter matches the rest of the app's helper consolidation.

Right now ChatPageAdapter2 imports formatThousands and showTwoButtonDialog from app.ixretro.presentation.interceptor. It computes swipeWidth once per adapter by passing 144.0f to j.d.a.a.f.a.a. That name says nothing about what it does, though it probably turns dp into pixels. Other screens are already moving their dialog, toast, click and EventObserver imports to app.valtedex.android.interceptor and app.pelbebex.core.common, so this adapter should follow. I'll switch the two imports to the interceptor package and express the width as 144.0f.dp through the interceptor's dp extension. Another fragment uses the same extension in place of DisplayUtils. I'd rather use that shared extension than keep an unclear call or add a private helper.

The risk is behaviour drift. The dp extension has to yield the same pixel value the old call gave, or swiped rows open to a different width. swipeWidth is still computed once and shared by every holder, and that shouldn't change. Some call sites now name the dialog's lambda parameter action and its colour parameter positiveColorRes. I still need to check whether this adapter passes either by name. A test should pin 144.0f.dp to the expected pixel width at a known density.